In the native-ad loaded callback for the More Apps screen, the variable names are confusing. The incoming ad is called `native_admobAd` and the previously held ad is called `admob_nativeAd`. The two names are nearly anagrams, so it is easy to destroy or store the wrong one. Rename them so that the new ad and the previous ad are clearly distinct. This should match the sibling ad listeners, and behaviour must stay unchanged.

Today `onUnifiedNativeAdLoaded` handles the two ads in four steps, in order:
- It reads the ad held in the static `MoreAppActivity.adLoader` into a local called `admob_nativeAd`.
- It calls `destroy()` on that ad if it is non-null.
- It stores the incoming parameter `native_admobAd` into `MoreAppActivity.adLoader`.
- It passes `native_admobAd` to `AdHelper.populateAdmobUnifiedAd`.

The logic is right, but the two names differ only in word order. A reader can't tell at a glance which one is destroyed and which one is shown. Swapping them by accident would destroy the fresh ad and display a dead one.

I'll rename the parameter to `nativeAd` and the local to `previousAd`. Those names state each ad's role. The same scheme is being applied to the Exit and WatchVideo listeners, so all three read the same way. I'm not moving the destroy-and-swap into a shared helper. That step would be reasonable, but each listener writes to a different static field, and this change is meant to be naming only.

Every use has to be updated:
- the null check
- the `destroy()` call
- the assignment to `adLoader`
- the `populateAdmobUnifiedAd` argument

Nothing else changes: not the null handling, not the visibility toggles, not the log message, not the `removeAllViews` order. A test should pin down two things. After a second load, the first ad has had `destroy()` called. `MoreAppActivity.adLoader` then holds the newest ad, which is the one populated into the view.